The no-argument constructor of MappingFunction wraps EmailSettingsViewModelGetEmailsStatus, a function whose origin and meaning are unclear. Default instances should map a Configuration to its e-mail notifications flag, the same mapping EmailSettingsViewModel uses, so mode 0 gets the Boolean it expects.

MappingFunction adapts a Kotlin function to an RxJava Function, and mode selects the result type. The no-argument constructor passes mode 0 and the opaque reference EmailSettingsViewModelGetEmailsStatus. Its KDoc says only that the form uses mode 0, so the wrapped function must return a Boolean. From the name, that reference probably stood for the view model's e-mail status getter, but nothing ties it clearly to a type. I want the default to name its input and output plainly. Configuration::emailNotificationsEnabled does that: it takes a Configuration and returns the flag. That fits mode 0's Boolean result, and it matches what EmailSettingsViewModel does, though I should check that view model to confirm.

Rather than keeping a separate top-level function, I'll point at the property directly and import Configuration from the configuration domain package. The wrapped function receives whatever the upstream Single emits. If a default instance is used on a stream that isn't Configuration, the unchecked cast in apply will fail at runtime. So I need to check the callers of MappingFunction() and remove the old reference if nothing else uses it. A test should pass a Configuration with the flag true and one with it false through a default instance, and check that apply returns the matching Boolean.